The view binding classes, ParticularYearItemBinding among them, are written against opaque single-letter types: they implement o0.c_2, annotate with a.i0_2 and a.j0_2, expose the root through a method called c(), and look up children with o0.d_2.a. Nobody reading or calling them can tell what contract they follow, and they can't be used anywhere the standard AndroidX ViewBinding type is expected. The bindings should use the regular AndroidX view binding interface, the nullability annotations, and the child-lookup helper, with the root available as getRoot(). Inflate and bind behaviour stays as it is now.

ParticularYearItemBinding wraps a LinearLayout root holding one CheckedTextView, ctv_yesr. It implements o0.c_2 and marks every reference with a.i0_2, except the optional parent in the three-argument inflate, which gets a.j0_2. Its overridden root accessor is c(). bind fetches the child through o0.d_2.a(rootView, id). If that returns null, it breaks out of the missingId block to an error that names the resource. I can't tell what these short names mean from this file alone. From how they are used, though, they line up exactly with ViewBinding, NonNull, Nullable, getRoot() and ViewBindings.findChildViewById. Callers that want a ViewBinding can't use this class, and readers have to guess.

The fix is to switch each reference to its androidx equivalent. Here I'm writing the names fully qualified inline, because the file already refers to them inline as a.i0_2 and o0.d_2, so no import changes are needed. Some sibling bindings import the types instead, like InteractTabBinding and TitleSignInBinding, and either style compiles. I'm keeping the cast to CheckedTextView on the lookup result, as it is now. That's harmless even though findChildViewById is generic.

Renaming c() to getRoot() is the one change callers can see. Any code that calls c() on one of these bindings, or on the interface type, has to switch to getRoot(), and I still need to search the project for those call sites. The same conversion goes into the other binding classes in the same pass: InteractTabBinding, NotificationDetailBinding, VipTaskInformationBinding, TitleSignInBinding and the rest. Otherwise some bindings implement the new interface and some the old one. Once nothing refers to the old interface and helper, they may be removable, but that needs checking.

The logic stays the same. inflate still passes false to the inflater and attaches separately, and bind still falls through to the error naming ctv_yesr when the child is missing. A test should check three things. Inflating item_particular_year gives a binding whose getRoot() is the inflated LinearLayout. ctvYesr is non-null. bind on a root without ctv_yesr still throws with that resource name in the message.